On the release details screen, the county field cannot be edited. Tapping the County button does not open the usual text editor the way Territory does, so users have no way to enter or change the county of a release. Separately, the guard that stops a signer's name from being changed after signing checks the wrong column name, so a person's or guardian's name can probably still be edited after they have signed. Users need to be able to set the county, with history suggestions like the other fields, and signed names must stay locked.

Today the fragment routes each detail button through onClick into a bundle for the DialogX editor, keyed by a "which" constant, and the result comes back in a switch that updates the TextView and writes the column with rla.dbh.putString. Territory, guardian, pet name and the other fields each have a branch in both places. btnCounty and tvCounty are wired up but have no branch in either place, so a county tap never reaches the editor and no county value is saved. ReleaseActivity's required-field check is also moving from "county_of" to "county", so the column I write must be "county".

I'll follow the Territory pattern exactly rather than inventing something new. That means adding a new dialog id after DIALOG_NOTES (27), building the bundle with the current tvCounty text, the button caption, a "name" input type, the history selector, and "county" as previous_type so past entries are offered. Then I'll add a result case that sets tvCounty and stores the value in the "county" column of "releases" for rla.iRelease_Id. The new id must not collide with any existing constant.

While in onClick I noticed the signature lock builds the column name as "person_signature" or "guardian_signature". The column names appear to be "signature_person" and "signature_guardian", so I'll build them that way. I still need to confirm against the schema. With the wrong name, getColumnIndex probably returns -1, and isNull with that index would misbehave or throw into the surrounding catch, so the "cannot change" alert would never show. A test should check three things. Editing county saves the text and restores it on reload. The history selector lists earlier counties. Once a person or guardian has signed, tapping their button shows the cannot-change alert instead of the editor, and an unsigned one still opens the editor.